In the preference helper, the local variables in `isShareAnalytics` and `setShareAnalytics` carry an `m` prefix. That prefix normally marks member fields, so readers are misled. The locals should follow normal local naming, with no change in how the analytics-sharing preference is read or written.

Both static methods fetch the default `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences(context)` and keep it in a local called `mSharedPreferences`. The reader reads `PREFERENCE_SHARE_ANALYTICS` with a default of false. The writer puts the boolean and calls `apply()`. The `m` prefix is the Android convention for instance fields, but these are locals in static methods, so the name suggests state the class doesn't have. I'll rename the variable to `sharedPreferences` in both methods rather than pulling it into a shared field or helper. A field would be wrong in static methods that take a context each call. A helper adds structure this small change doesn't need.

Behaviour stays the same. The key, the false default and the `apply()` write are untouched, so existing tests of reading and writing the flag should pass as they are. Other files in the project are probably being tidied the same way and still need a look.